When an approver uses the rich-text approval message, the page still treats the approval opinion as required. It does this even though that mode never checks whether input is needed. Approval should only demand an opinion when the multi-line field, or the single-line field it falls back to, actually requires one.

In the approval message handling, mustInput is initialised to true. The comment says it is only rechecked when the multi-line field is in use, or when the code falls back to the single-line field. In rich-text mode nothing touches it, so the default of true stands. The flag is probably used later to insist that the approver types an opinion. That means rich-text mode ends up with a mandatory opinion that nobody configured. The real cause is that the default points the wrong way: the flag should only become true when a specific field reports that input is required.

The smallest fix is to start mustInput at false and update the comment to match. I prefer this to adding a special case inside the rich-text branch. With the default fixed, the multi-line and single-line paths still set the flag from their own fields, and rich-text mode stops inheriting a requirement by accident. I still need to check how mustInput is consumed further down the method. It should not be relying on the old true default anywhere else, for example when neither MULTILINE_MSG_APPROVAL nor RICH_MSG_APPROVAL exists. Tests should pin three cases. First, rich-text mode with an empty message does not block approval. Second, the multi-line field still enforces its required setting. Third, the single-line fallback still does the same.